The rotation test in ManagerOrderTest needs a manager screen it can rebuild. Today it copies ManagerFixture's opening steps: it sets the clickable guard, builds the activity and waits for the rows. If the fixture's opening changes, that copy drifts. The test should reuse the fixture and still be able to recreate the screen.

ManagerFixture.open sets StaticObject.isClickable to true, builds and sets up ManagerActivity through Robolectric, waits in StoreFixture.await until the row count matches, and returns the bare activity. Because it drops the controller, a test that needs recreate cannot use it. That is why dialogsCloseWhenTheScreenIsRebuilt repeats the same three steps by hand. The guard reset is what matters most: the fixture's own comment explains it is needed because Robolectric keeps objects between tests. Any copy that skips it or drifts from it is a flaky test waiting to happen.

I'll have the fixture return the ActivityController from a second entry point and make open delegate to it by calling get(). That keeps a single place for the setup and leaves every caller of open unchanged. I prefer this to adding a recreate helper on the fixture, because the test then drives recreate itself, exactly as before. The test drops its StaticObject and Robolectric imports. It should still pin down that after recreate each dialog that lost its row closes instead of failing.